When an instruction is opened in the pager inside the main screen, the user has no way to confirm they have read it. The pager should offer an acknowledgement button for the instruction being shown, so acknowledgement can be recorded from this screen too.

Right now onViewCreated in InstructionsPagerFragment builds the pager adapter and sets isMultiInstruction to true. It then puts the instruction from the "arg_instruction" argument into instructionLiveData and calls loadInstruction. Nothing tells the view model that acknowledgement applies here. The pager layout's binding shows an acknowledge button only while the view model's isAcknowledgeRequired holds a true ObservableBoolean, and the click goes to onAcknowledgeClicked. So without that flag the button stays GONE.

I'll set that flag in the fragment, next to isMultiInstruction, before the instruction is loaded. The fragment is where the pager's mode is chosen, so the view model doesn't have to guess its context. The value is exposed behind a generic holder, so I cast it to ObservableBoolean and set it. This assumes it is always initialised as one, which needs checking in InstructionViewModel2. The binding has to receive the view model through BR.viewModel, or the button never binds. A test should check that the button becomes visible when the pager opens and that tapping it calls onAcknowledgeClicked.